When an EmptyLayout is reused, for example first to show the "no devices available" state and then another empty state, the subtitle stays hidden. The later state loses its explanatory subtitle. Each empty state should show its subtitle correctly, whatever state the layout showed before.

The method in EmptyLayout switches on emptyType and configures the title, subtitle and icon for each case. The "no devices" case hides mTextViewSubtitle with View.GONE, and the comment there admits that settings carry over when the layout is reused, because no case resets color, typeface or visibility. Only that one case touches subtitle visibility, so once it has run, any later type reusing the same views keeps a hidden subtitle. That is the bug.

I could add setVisibility(VISIBLE) to every other case, but that is repetitive and easy to forget when new types are added. Setting the subtitle visible once before the switch, after the early return and before the null-throwing switch, gives every case a known baseline. The case that wants the subtitle gone still sets GONE afterwards. Color and typeface still carry over, so I'm narrowing the comment to say only those are affected, not visibility. A test should show the no-devices type, then another type on the same layout, and assert the subtitle is visible.